The Robolectric tests that open a class from a class list pick the row by its date-range text, such as "2026-12-13-2027-01-03". Rows can share or change dates, and a row may sit off screen. The tests should tap a class by its name, scrolled into view the way a finger would, so they exercise the real row click and stop breaking over display details.

At present the teacher-page test opens the class detail through openFromTheClassList with a date string. It then waits until the teacher's course_recycler contains "2026-12-13-2027-01-03" as text and calls clickText on that text. This depends on the date label being rendered, unique and already laid out. A RecyclerView only binds visible rows, so a class further down is never found by a text search. Matching on dates also means two classes with the same term could collide. The class name is what identifies the row.

I am moving ClassDetailActivityTest to name-based lookup. It gets a tapClass(RecyclerView, className) helper that finds the position in ClassAdapter's items by className and calls scrollToPosition. It then waits for the view holder and clicks its itemView. This test reuses that helper on R.id.course_recycler with "三年级数学寒假提高班（周日）" instead of keeping its own text search, and it passes the class name to openFromTheClassList. The names must match exactly: the base class and its 周日 variant are different rows. The cast to RecyclerView needs its import. The assertions stay the same: the started activity is ClassDetailActivity and extra_key_class_id is 1002. SelectClassActivityTest and ShareDialogTest move to the same name-based lookup.